The exercise screen's callers (ScreenContent, the ready-screen render pipeline and the exit action) need a few shared helpers that they can reach in readable, typed form. They need a camera container that feeds frames to the exercise view model and draws the screen's content over the preview. They need the session-end actions: claim the reward, and leave the screen. They also need a step that hands the finished results on. The reward must be claimed at most once, leaving must navigate at most once, and nothing should be handed on before results exist. Double claims or double back-navigation would corrupt the session flow.

The companion object of SharedUtils3 currently holds only unrelated list and divider helpers. The exercise screen's callers are meanwhile being retyped around Compose and app types. ConfirmAction, ScreenContent and RenderPipelineFunction now carry MutableState, GetRewardFlowUseCase, Animatable and AppScope. The helpers they call should therefore take the same types. I am putting them here as @JvmStatic functions so the Java-side callers can reach them directly.

For the camera container I want a full-size Box. It shows the camera preview through showCameraPreview and then draws the caller's content on top. Frames are analysed off the main thread, so I remember a single-thread executor and shut it down in a DisposableEffect when the container leaves composition. The frame callback is a ViewModelCallback remembered per ExerciseViewModel, so it is rebuilt only when the view model changes. The callers hand over their content as a plain Function3 over PoseLandmarkerParams, the Composer and an int, not as a typed composable lambda. I invoke it with currentComposer and 0 rather than fight that shape.

The reward claim, maybeStart, does work only when hasResults is false and the started flag reads false. I set the flag before launching, not inside the coroutine. That way a second call in the same frame, or before the coroutine gets scheduled, sees true and does nothing. Setting it inside the coroutine would leave exactly that window open. The work itself is a RewardFlowCoroutine launched through Launcher on DispatcherProvider.defaultDispatcher. It receives every holder so it can write results and the tier back. Writing the flag means casting started to MutableState. A caller that passes a read-only State fails at that point, and a flag whose value is null fails even earlier, at the Boolean read, so the callers' holders need a look.

Leaving the screen, handleState, splits on the view model's state. While uiState holds IdleState there is nothing to claim. It then pops the back stack once, under the same hasResults and started guard, and sets started. That also means no later maybeStart on the same holder can launch. In any other state it defers to maybeStart, which applies the same checks. One trap is the parameter order: handleState takes uiState before started, and maybeStart takes them the other way round. Call sites swapping two State arguments would compile silently, so I keep the forwarding call explicit.

publishResults returns early while the results list is null. An empty list still counts as a result and is published. There is no results-screen route I can point to, so publishing pops the exercise screen back to the previous one. uiState and tierState stay in the signature so callers keep one shape, even though this choice does not use them yet.

Tests should check the following:
- A second maybeStart with the flag clear before the first coroutine runs launches only once.
- hasResults true makes both maybeStart and handleState do nothing.
- handleState in IdleState pops exactly once, sets started, and blocks a following maybeStart.
- A non-idle state launches the claim.
- publishResults does nothing for a null list and pops for an empty one.
- The container's executor is shut down when the container is disposed.